In the WeChat entry activity, the check in onReq that spots a WeChat pay request compares the request type against a bare 5, with only a comment to explain it. Readers must trust the comment. The check should say plainly, using the SDK's own definition, that it means the pay-by-WeChat command.

Right now onReq first hands every request to WXCallbackObservable.notifyReq. Then it checks whether req.getType() equals the literal 5. If it does, it posts a HeloPayMessageBean with wxPay set to true on EventBus. The meaning of 5 rests only on a comment. If that comment is ever dropped or goes stale, nothing ties the number to the SDK. The opensdk already defines command types in ConstantsAPI, and COMMAND_PAY_BY_WX is the one meant here. Comparing against it makes the check explain itself, so I can remove the comment.

This should be a pure readability change. I still need to confirm that COMMAND_PAY_BY_WX really is 5 in the SDK version the project uses. If it is not, behaviour would quietly change. The notify-first order stays the same. The only other edit is the import of ConstantsAPI. A test could send onReq a request whose type is COMMAND_PAY_BY_WX and check that exactly one HeloPayMessageBean with wxPay true is posted. It should also check that a request of another type is still forwarded to the observable but posts nothing.